Screens such as the inquiry detail still open other activities through AppCore.getInstance_2(), while the rest of the app uses AppCore.getInstance(). Two parallel entry points into AppCore make navigation inconsistent and harder to maintain. Every caller should go through the single getInstance() accessor.

In InquiryDetailActivity the click handler reaches the map, payment and recipe screens through AppCore.getInstance_2().openActivity(...), passing a Bundle for DrugPointMapActivity and PayActivity and none for RecipeActivity. The same pattern appears in MyInquiryActivity, OrderDetailActivity, ShopDetailActivity, MedicinalPointDetailActivity, AppointmentActivity, AppListActivity and probably more callers. The purpose of the second accessor is unclear, and keeping two of them invites drift. The cleanest fix is to route every openActivity call through getInstance() and leave the arguments and bundle keys untouched. I am not adding a wrapper or keeping an alias.

This only holds if getInstance().openActivity accepts both a class and a class plus Bundle and starts the activity from the right context. I still need to check that. Once no callers remain, getInstance_2 can probably be deleted, and a project-wide search should come first. A test should confirm that each button still opens its target with the same extras, such as "addess" and "inquiryNo".